Pull-to-refresh on the server record list misbehaves. It keeps the current paging position, so the reload can come back with the wrong page or append onto stale results. A response that arrives before the list view is ready can also crash the screen. Refreshing should always reload from the first page, and an early response should not crash.

Right now refreshFragment reloads the consultation status and calls fetchRecords, but it leaves pageIndex and lastPageCount as they were. After the user has scrolled through several pages, a pull-to-refresh therefore asks for whatever page comes next. It also passes the old lastPageCount into serviceAdapter.updateList, which probably makes the adapter append rather than replace. The fix is to set pageIndex back to 1 and lastPageCount to 0 before fetching. I'm doing that here, not inside fetchRecords, because the load-more path presumably goes through fetchRecords too and has to keep its position.

There is a second problem. showRecords dereferences serviceAdapter straight away, and the empty-state comment says serviceBean must already be set by initContent. If records come back before that has run, this throws. I'll guard against either being null, stop the swipeLayout spinner so it doesn't spin forever, and return. A test should check that refreshing after loading more requests page 1, and that an early callback neither crashes nor leaves the refresh spinner running.